The generated JSON adapter for TaxInfoResponseDto imports its option matcher from a Lottie-internal package and its base adapter and helper types from nonstandard packages. It should depend on Moshi's own types so that it builds and behaves like any other Moshi adapter, consistent with the other DTO adapters.

Right now TaxInfoResponseDtoJsonAdapter builds its field matcher as a_2.b("value"), with a_2 imported from com.airbnb.lottie.parser.moshi. That is a Lottie-internal class with an unclear name, and it is not the JsonReader that the adapter reads from. The base class RouteHandler comes from moshi.RouteHandler and the helper ContentProvider from jsonutil, and those packages are probably not meant as adapter dependencies. I'll import com.squareup.moshi.JsonReader.Options and build it with Options.of("value"). I'll bring in Moshi's JsonAdapter and internal Util under aliases, as RouteHandler and ContentProvider. With the aliases, the class declaration and every call site in the body stay as they are, and only the imports and the options field change. The alternative is renaming every usage to JsonAdapter and Util, which touches far more lines for no behavioural gain.

The single option keeps index 0 for "value", so the branch that reads the nested TaxInfoDto through the Moshi-supplied adapter still matches. The sibling adapters need the same import rewrite, including those already on a Lottie Options import. I still need to check that nothing left references the old packages. A round-trip test for TaxInfoResponseDto should confirm that "value" is read and written, and that unknown names are skipped.